The dispatcher class MultiActionThunk still has several of its action types parked behind "H6: out of the build" comment blocks. Type 13 (the App lazy value), types 6 and 7 (dismissing the colour and logo bottom sheets) and type 17 (invoking MainActivityCallback) are now needed. Right now these thunks would fall through to the else branch and cast the payload to Function0, which breaks those call sites. These cases need to be active, while the pieces whose classes are still missing stay out.

MultiActionThunk switches on an integer `type` and casts `payload` to a specific class per branch. Any branch inside a comment block effectively does not exist, so that type hits the else branch. The else branch treats the payload as a Function0. For a ColorBottomSheet, LogosBottomSheet, App or MainActivityCallback payload, that cast fails. Several imports are also commented out, including App, MainActivityCallback, ColorBottomSheet and LogosBottomSheet. The guard cannot simply be deleted, because OptionsBuilder, CallbackHolderI, DatabaseOpenHelper and FrameworkOpenHelper probably still don't resolve.

So I'm not removing the "H6" blocks wholesale. I'm shifting their boundaries. In the imports, App and MainActivityCallback come out of the comments, and so do the two bottom-sheet imports. OptionsBuilder and CallbackHolderI get their own commented block, and the sqlite helpers stay commented. In the `when`, the comment opening moves from before case 6 to after case 7, so 6 and 7 compile while 8 (CallbackHolderI) stays excluded. Case 13 is uncommented fully. The block around 16 and 17 gets split: 16 stays commented because ParcelableSnapshotMutableState is still parked, and 17 becomes live.

Uncommenting everything would be simpler, but it would fail the build on the classes that still don't resolve. I still need to confirm that App.lazyValue exists with a signature that accepts an App. I also need to check that ColorBottomSheet and LogosBottomSheet expose dismiss(). A test should build a thunk for each of types 6, 7, 13 and 17 with a matching payload. It should check that types 6, 7 and 17 return Unit, and that type 13 returns App.lazyValue's result rather than throwing a ClassCastException from the else branch.